In this listener file, CardMessage and LocationMessage are imported from com.alsara.corefeatures.events.chat.message.item, while every other message item comes from com.alsara.corefeatures.chat.message.item. The two item types belong with their siblings, so these imports need to point at the chat.message.item package for the listener to compile against the shared item types.

The listener imports AudioMessage, ForwardMessage, MessageData, StickerMessage and VideoMessage from com.alsara.corefeatures.chat.message.item. CardMessage and LocationMessage are the only two items that come from the events.chat.message.item package. The final CardMessage and LocationMessage classes are being put into chat.message.item, next to the other items, so the events-package imports in this file need to follow them. The adapters file has the same two stale imports and gets the same fix. ConversationUpdateAdapter already imports both types from chat.message.item.

The fix is only to retarget the two imports. A wildcard import is not the right move, because the file already lists each class by name. The method bodies do not need to change. I still need to check whether anything else refers to the events-package versions. If a RoomEventListener or StatusVisitor visit signature takes the old types, this listener's overloads would stop matching. A clean compile of the listener, the adapters and ConversationUpdateAdapter against one visitor interface pins the fix down.